On the live tab, the identity sheet ignores the user's corrections. If someone edits the prefilled name before confirming, the check still sends the old name, so a wrong identity can pass. Confirming should send exactly what the user confirmed. A mismatch should show "身份信息与实名认证不一致".

Separately, once the home screen is destroyed, both the course and live tabs should stop listening for screen on/off.

Today the sheet's confirm button in CSLiveFragment calls getCheckCard. That method sends person_name and id_card as findPersonCertInfo last set them, so whatever the user typed into the name and ID fields never reaches the server. My plan is to read both fields at the button just before getCheckCard runs, trimming the ID. This keeps getCheckCard's signature and its other caller unchanged. Its doc comment needs to say that the values can now come from the button as well.

The second problem is in ScreenListenerUtils. It registers an anonymous BroadcastReceiver and keeps no handle to it, so nothing can ever unregister it and the receiver outlives the activity. I'll keep the receiver in a field and add a method that unregisters it and nulls the field, so a second call does nothing. CSLiveFragment needs an onDestroy that calls it. CSCourseFragment's teardown, which already dismisses its dialogs, should call it too.

For tests, I'll seed the user as verified under "张三" with an ID number, open the live tab, and consent. Then I'll wait for the signing activity to start, change the sheet's name field to "李四", and press the button. The test should expect the mismatch toast. After the existing failure-panel test, destroying the home controller should leave no receivers registered for ACTION_SCREEN_OFF. That pins down that both tabs release their receiver.